SplashLoadTask reaches directly into the splash loader's fields for the splash ad object and the load callback. The loader's ad state should be readable only through its accessors, so callers stop depending on its field layout and it can later guard or change that state safely.

Right now the runnable builds a GMAdSlotSplash, reads loader.splashAd straight off the loader, and when that is non-null calls loadAd with loader.loadCallback, also read as a raw field. After that it reports the request through AdMobClickAgentHelper using loader.ps. Its comment says that reporting happens even when the splash ad is missing. I want the loader to own its splash ad and callback behind getters, so I'm switching this task to getSplashAd() and getLoadCallback(). The null check and the always-report behaviour stay exactly as they are.

The loader itself has to gain those two getters, and it probably makes the fields private. I'll search for other classes that still touch splashAd or loadCallback directly. loader.ps is still a direct field read. I'm leaving it alone here, but it deserves a look. A test should confirm that loadAd receives the same callback object the loader holds, that a null splash ad skips loading, and that onRequestAd is still called with "002001".